The resize and rotate handles no longer fit the current item and document API. Rotating with the handle sets the item's angle outright from the drag, rather than turning the item about the center the handle measures from. Resizing clamps the item to the document through the page-width and page-height accessors, while the rest of the editing tools are moving to the document's plain width and height. I want rotation to turn the item about its center, and resizing to keep items inside the document's width and height, the same bounds used when moving items.

Right now the rotate branch builds two vectors from the center: dp1, and dp2 from the drag start plus the drag offset. It takes their magnitudes and passes the acos of the normalized dot product to setAngle, which sets an absolute angle. The center is used only to build the vectors, not to say where the turn happens. Both resize paths, the one that moves the position and the one that only grows the size, clip the new size so the item ends at doc.getPageWidth() and doc.getPageHeight(). BaseTool clamps moved items with the same two calls, and it is switching to getWidth() and getHeight(). This class has to follow so the tools agree on one set of bounds.

I'll pass the same acos value, together with center.getX() and center.getY(), to rotate instead of setAngle. The item then turns about the point the angle was measured from. I keep the existing angle math and do not add a new formula. I still need to check how dragStart is updated between drag events. If it stays at the press point, rotating by the full angle on every event would add up, where setAngle did not. The angle from acos is also unsigned, so I should confirm that turning the other way behaves acceptably. If either m1 or m2 is zero, the division gives NaN, which would reach rotate. For the bounds, I only swap the accessors. The clipping at zero on the left and top, and the delta computed from newSize against oldSize, stay as they are.

Other tools that still use the page accessors need a look, so the bounds stay the same everywhere. A test should drag a resize handle past the right and bottom edges and check that the size is clipped to the document's width and height. It should also drag the rotate handle through a known angle and check that the item turned about the center, not just had its angle field set.